Several names in the image-download code are misleading. The ToastHandler parameter is called toastHandlerHandler, the ImageSaver parameter is called saveImage, and the filename pieces are part1 and part2. Renaming them would make the code read clearly. Behaviour must not change.

ImageDownloader takes a ToastHandler named toastHandlerHandler and an ImageSaver named saveImage, and delegates both interfaces to them. The doubled suffix is noise, and saveImage reads like a function when it is actually a collaborator object. I'll call them toastHandler and imageSaver so the names match their types, and update the `by` delegation clauses to the new names. In fileNameFor, part1 and part2 are the text before and after the last dot. Naming them baseName and extension makes the "$baseName-$date.$extension" template explain itself. The timestamp format, the try/catch and the return value stay as they are. One edge case to keep in mind: with no dot, substringBeforeLast and substringAfterLast both return the whole name. The rename leaves that unchanged.

These are constructor parameters, so any callers using named arguments with the old names would break. Those call sites probably need a look. The same naming problem exists in MediaStoreImageSaver, where a ContentValues is called resolver, so I'll rename it to values there as well. Since this is a pure rename, a test of fileNameFor should confirm the output is still base-timestamp.extension.